When a user changes their profile photo on ChangePhotoActivity, the "正在更换中..." wait dialog stays on screen for good if the upload fails. This happens when the upload returns a non-OK result, when the reply lacks data.file_uuid, or when the request itself fails. The user is stuck behind a spinner with no explanation. The dialog should close and a "头像上传失败！" message should appear in every failure case.

Right now onSuccess shows WaitDialog, and NetModule.qiNiuUploadFile only overrides onComplete. If info.isOK() and the JSON holds data.file_uuid, it calls changeMessage("avatar_uuid", ...). The dialog is then dismissed later in getPersonInfo once the refreshed info has a non-empty avatar. Three other paths return silently and leave the dialog up: the JSONException catch, the branch where info is not OK, and the QiNiuCallback failure path, which has no override. UpdateChildInfoActivity already dismisses and toasts when the upload is not OK. I am following that same pattern here rather than moving the dismiss into a shared helper or a finally block. A finally block would close the dialog too early on success, because getPersonInfo owns that dismissal.

I am adding an onFailed() override that dismisses and shows the same toast. I am also adding the missing onFailed to UpdateChildInfoActivity and WriteInfoUpphotoActivity so they dismiss the dialog on failure too, though WriteInfoUpphotoActivity shows no toast. I will update the comments to say failures now end with a message. One path still needs a look: whether changeMessage or getPersonInfo can fail without dismissing, for example when the refreshed avatar is empty. A test should cover the non-OK, missing-file_uuid and onFailed cases, and check in each that the dialog is gone and the toast appears.